The merge screen's native ad row never shows an ad. The preloader sets up a handler for three native ads but never loads anything, and the shared ad cache has no working body. Preloading should actually fetch ads into the shared cache, so the row can take one and show it, and an emptied cache should trigger the next load.

Today AdPreloader.preload creates or reuses the NativeAdHolder for slot key 2. It returns early if a handler is already loading or waiting. Otherwise it assigns a fresh handler from createNativeHandler(3) and stops there. No listener is attached, load is never called, and the loading flag is never set. So nothing ever reaches the cache. The cache itself throws when its lazy instance is read, and again on release.

I'll finish the job inside preload. It sets holder.loading to true, fetches the AdCache singleton through its lazy, and attaches a NativeAdLoadListener whose callback appends the delivered list to cache.ads. Then it calls load. The listener already detaches and releases the handler, nulls the field and clears loading after publishing. Because of that, the holder goes back to idle on success or failure. That's why I reuse the listener rather than writing a separate one.

Its callback type has to become a Function1 so a lambda fits. AdCache needs a real constructor, and release needs to call preload when the list is empty. A test should check a few things. A second preload during a load should not start another one. Loaded ads should land in cache.ads. Releasing an empty cache should trigger exactly one new load.